Pulling to refresh the course list wipes out what is on screen right away. If the request then fails, the user is left with an empty list and only an error toast. The refresh indicator is also never dismissed after a failure, so the list looks stuck loading. A refresh should keep the current courses and banners visible until new data actually arrives, and a failed load should still end the refresh state cleanly, keeping the last known "has more pages" status.

Today `loadCourses(refresh)` resets `pageNum` to 1 when `refresh` is true. Before the request goes out, it also clears `banners`, `courses` and the `liveInfoList` of `listResponse`. The view shares these lists, so the screen goes empty while the call is in flight. If the call fails, the lists stay empty. `onError` only calls `showToast`, and `finishRefresh` runs only in `onSuccess`, so the refresh or load-more spinner is probably left running.

I'll move the clearing into `onSuccess`, guarded by the same `refresh` flag, so the old data is replaced only when the new page is really there. Resetting `pageNum` can stay up front. A failed refresh would then leave it at 1 while the old multi-page list is still shown, but the next successful refresh clears everything and refills from page 1 anyway. Clearing inside the callback also avoids a window where the adapter holds an empty list.

For the error path I'll call `finishRefresh` so the indicator stops. It takes a has-next flag, and I don't have a `PageInfo` on error. I'll keep the last value from `page.getHasNext()` in a field and reuse it there, so load-more stays enabled or disabled as it was. Before the first success that field is false, which is a reasonable default. A test should check that a failed refresh leaves `courses` unchanged and calls `finishRefresh` with the previous flag. It should also check that a successful refresh replaces the lists rather than appending to them.